The library's category tab listener relies on unclear single-letter members of TabLayout: an interface called d, callbacks a, b and c, a tab type g and a field e. The class comment has to explain which callback is which. This is hard to read, and it breaks whenever those internals shift. The listener, and the tab setup code that registers it, should use TabLayout's documented public listener and tab API instead. Selecting, reselecting and unselecting a category must behave exactly as it does today.

Right now CategoryTabSelectedListener implements TabLayout.d. On selection, a(g) switches the category, refreshes tasks and then styles the title. It reaches the tab's custom view through the raw field e, finds android.R.id.text1 and checks whether it is a TabTitleView. b() calls fragment.onCategoryReselected(), and c(g) undoes the styling through the same field. I'm moving to TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, each taking a nullable TabLayout.Tab, and reading the view through getCustomView(). The public interface passes the tab to the reselect callback as well, so that method gains a parameter it doesn't use. Its body stays the same. The null handling in each callback stays as it is. Selection checks for null, but unselection still dereferences gVar without a check, and that needs its own look.

The setup idle handler has to move in step. It casts tabSelectedListener.getValue() to the old interface and edits the I list directly to avoid duplicates. I'd switch it to addOnTabSelectedListener, removeAllTabs, newTab, setCustomView and setText. I also need to confirm that addOnTabSelectedListener skips a listener it already holds, since the setup can run more than once. Tests should check that selecting and unselecting tabs still update the TabTitleView, that reselecting calls onCategoryReselected, and that running setup twice registers the listener only once.